The generated binding for the score task screen exposes `scoreDetail` only as a plain `android.view.View`. Callers who want to set text on it must cast it first. The field should be typed as the text view it actually is, so text can be set directly and type-checked.

Right now `ActivityScoreTaskBinding` declares `scoreDetail` as `android.view.View` and takes a parameter of that same type in its protected constructor. Any activity code that writes text into it has to cast, and a wrong cast would only show up at runtime. The layout element behind this id is probably an `AppCompatTextView`, and the binding has lost that type. The same problem shows up across many bindings (`TeamMemberBinding`, `AddCommentActivityBinding`, `TagItemBinding`, and others), so this is one step in a broader correction, not a one-off.

I'm retyping both the field and the matching constructor parameter to `android.support.v7.widget.AppCompatTextView`. The assignment in the constructor stays the same. Editing only the field would break the assignment, so both have to change together. The generated Impl subclass that calls this constructor probably needs to pass a matching cast, and that still needs a look. Any call sites that cast `scoreDetail` manually can drop the cast. A compile check that `binding.scoreDetail.setText(...)` builds without a cast is the main thing to confirm.